The friend fragment class is hard to read because its local variables have placeholder names: numbered strings that hold the fragment's tag, a bare `l` for the elapsed load time, `i` for a colour, `bool` for whether the friend circle is open, and long `local…` names for the manager, context and string builders. Anyone tracing the load, permission or contact flows has to work out what each of these holds. The variables should have names that say what they hold, and nothing the fragment does at runtime should change. The related listeners and helpers in the friend feature need the same cleanup.

In this fragment, nearly every method starts by copying `tag` into a local named `str`, `str1`, `str2` and so on, and then builds a `StringBuilder` whose result is thrown away. `onContactsLoaded` copies the tag five times, into `str1`, `str2` in each branch, `str3` and `str4`. `showErrorView` and `showContentView` keep the gap between `loadedTime` and `loadingStartTime` in a local `l` and append it to a "show total Time=" builder. In `onResume` the friend-circle check runs through `localFriendManager`, `localContext` and `localStringBuilder`, and its result is stored in `bool`. The view setup builds the failure text in `localSpannableStringBuilder` and colours it with an int `i`.

None of this is wrong, but none of it says anything to a reader. The tag copies do nothing useful, yet they mark where logging was meant to happen. `bool` hides that it decides between the permission view and the data load. `i` hides that it is the failure colour. I want each name to describe its role: `logTag` for the method's main tag copy, `totalLogTag`, `listLogTag`, `emptyLogTag`, `modelLogTag`, `padLogTag` and `loadLogTag` for the copies tied to a branch or a second message, `totalTime` for the elapsed value, `opened` for the circle check (matching what `refreshState` already uses), `failText` and `failColor` for the span setup, and plain `friendManager`, `context` and `userIdBuilder` in `onResume`.

I am not deleting the dead tag copies or the unused builders. That would be a cleanup of its own, and it would touch what is evaluated, since `LoginManager.getInstance()` and `System.currentTimeMillis()` are called inside some of those builders. Renaming only keeps behaviour the same, which is the goal. It also keeps the pattern recognisable in case someone later decides to wire these into a real logger.

Renaming is safe only if no new name clashes with another identifier in the same scope. In `onContactsLoaded` both branches declared `str2`. I am giving them different names, `listLogTag` and `emptyLogTag`, so a reader can tell which path they belong to. In `onResume` the new local `context` shares its name with nothing I can see in that method. I still need to check that `friendManager` and `opened` do not shadow fields that `onResume` reads later; if a field were shadowed the code would still compile but could refer to the wrong thing. In the span code, offsets 5–9 and 11–14 and flag 33 stay exactly as they are; only the receiver and colour variable names change.

The same cleanup belongs in the collaborators of this feature. `ProtocolListener`, `MoreListener` and `ResponseListener` take a `paramFriendFragment` constructor argument that should just be `fragment`, and they have their own tag and builder locals. `FriendCache` uses `paramString` and `l` where `userId` and `now` or `timestamp` are meant. `FriendListActivity` uses `localList1`, `localArrayList` and `i` for the contacts, the hash list and the count. In each of those, every use of a renamed variable, such as the hashes passed to `postContactList` or the user id passed to `tryRecord`, has to move to the new name.

Since behaviour should not move at all, no new test logic is needed. A clean compile is the main check. Beyond that, any existing tests should still show the same effects: `onResume` routes to the need-login view, the permission view or `loadData` under the same conditions, and model names ending in "PAD" still reset `pageIndex` to 0 and request page 0.